The casino village type is heavier than it needs to be. It is a hand-written class with a mutable open flag and its own containment, save and load code. It should be a plain immutable value: id, dimension, centre, radius and open state. Nothing players see should change. Existing saves must load with the same stored fields. Asking which village holds a position should still ignore height and honour the dimension and radius. Closing a village should still stick across a reload. Keeping the village a simple value makes the world data easier to follow and harder to mutate by accident.

Today `CasinoVillage` is a class with final id, dimension, centre and radius fields and a package-private mutable `open` flag. It carries three behaviours. `contains` does the horizontal distance check, squaring dx and dz as longs against `(long) radius * radius` and ignoring Y. `save` and `load` write and read the "dimension", "centre" (as a long), "radius" and "open" keys. `CynerelSavedData` delegates to all of these. Its `close` flips `village.open` in place and calls `setDirty`.

I want `CasinoVillage` to become a record with the components id, dimension, centre, radius and `isOpen`. Naming the last component `isOpen` keeps `isOpen()` and `id()` working for callers as before. The logic then moves into `CynerelSavedData`, the only place that needs it. `villageAt` does the same dx/dz check inline and keeps the long arithmetic, so large radii do not overflow when squared. `save` builds a compound with exactly the same four keys, and `load` reads them back, so old worlds keep loading.

A record cannot be mutated, so `close` builds a new `CasinoVillage` with the same id, dimension, centre and radius but `false` for open, and passes it to `add`. An unknown id is still a no-op. This relies on `add` replacing the map entry by id and marking the data dirty, which I believe it does; I should confirm it. Load now also goes through `add` instead of writing to the map directly. If `add` calls `setDirty`, freshly loaded data gets flagged dirty. That is probably harmless, but it is worth a look. Any other callers of the removed `contains`, `save` or `load` (possibly in worldgen) need checking and updating too.

Tests should pin down several things:
- A village saved and loaded back has equal fields.
- `villageAt` finds a village at any height.
- It matches a point exactly at the radius and misses one just past it.
- It returns null for the wrong dimension.
- After `close`, `villageAt` returns a village with `isOpen()` false, and that survives a save and load round trip.